The wishlist screen has two problems. A saved product with no pictures can break a row, or a recycled row can keep showing another product's picture. Leaving the wishlist for the cart while it is still loading, then coming back, can fail, and the list may not appear again. Favourites should list correctly in both cases, and tests should cover each one.

Today the FavouriteOrderFragment cancels only the wish-list request, and it does so in onDestroy. A delete that is already in flight is not cancelled. The callbacks call requireView, so a screen left mid-load can crash or leave its progress bar up. I'll move the cancel to onDestroyView and hide the progress dialog there, because onViewCreated loads the list again on return. In FavouriteOrderAdapter, the picture is loaded only when images is non-null, and an empty array makes get(0) fail. I'll check isNullOrEmpty instead. In the else branch I'll cancel any Picasso request and clear the drawable, so a recycled row drops its earlier product's image. ProductDetails has the same lifecycle issue, so it gets the same onDestroyView treatment.

In the test file I'll extend the existing wishlist test so that product 204 carries an empty images array, which shows that a picture-less product still lists. I'll add a new test that holds the server's answers, opens favourites through the bottom navigation, leaves for the cart, and then lets the answers arrive. The shared helper for this lives in ProductCartTestBase. After popping back, the test should wait until the wishlist adapter holds exactly one item, which pins down that coming back reloads the list.